VersionedSequence, a small ASN.1 structure holding a version identifier and an optional tagged value, is written against a local base class and interface plus single-letter BouncyCastle type and method names that are unclear and do not line up with the public BouncyCastle ASN.1 API. It cannot be handed to ordinary BouncyCastle code as an ASN1Object or ASN1Encodable. I want it expressed in the standard BouncyCastle ASN.1 types so it interoperates directly with the library and with sibling classes being moved the same way. Parsing and encoding must behave exactly as before.

Right now VersionedSequence extends Asn1Base and implements Asn1Structure. Its fields are typed as org.bouncycastle.asn1.p and AsnConvertible, and it encodes through a toAsn1 method. Reading it, p is used as the version identifier, v as the sequence (z() enumerates its elements), A as a tagged object whose D() yields the inner value, d as the element vector with a(...) to append, U as an explicitly tagged wrapper, and P and z0 as the two sequence classes it can emit. The names are unclear on their own. Their use matches ASN1ObjectIdentifier, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector, BERTaggedObject, BERSequence and DLSequence. Because of those names the class does not fit the normal BouncyCastle type hierarchy.

I will make the class extend org.bouncycastle.asn1.ASN1Object. Encoding then goes through toASN1Primitive, which overrides the library method, and the fields and accessors use ASN1ObjectIdentifier and ASN1Encodable. I could keep Asn1Base and rename only the BouncyCastle references, but then the class still would not be an ASN1Object, and the sibling classes (VersionedInfo, DistributionPointInfo, PolicyQualifierInfo) are moving onto ASN1Object directly. Keeping them consistent matters more than preserving the local base. I am keeping Asn1Structure on the declaration. Whether it still declares toAsn1 needs a look, because the class will no longer implement that method under that name.

Behaviour has to carry over exactly. getInstance returns an existing instance unchanged, wraps any other non-null object via ASN1Sequence.getInstance, and returns null for null. The parsing constructor casts the first element to the identifier. It reads an optional second element as a tagged object and keeps its base object. It then sets useDer from whether the input was a BERSequence. Encoding adds the version, then the tagged value under explicit tag 0 only when present. It emits a BERSequence when useDer is true and a DLSequence otherwise. I am keeping that mapping as it is and only renaming the types. The two-argument constructor still sets useDer to true. A first element that is not an identifier, or a second element that is not tagged, still fails with a ClassCastException from the casts. A version-only sequence still round-trips to a single element.

Beyond this class, every caller that calls toAsn1 on it needs to call toASN1Primitive or pass the object straight to BouncyCastle. Anything that passes an AsnConvertible into the constructor or reads getTaggedValue expecting that type also needs checking. Whether Asn1Base, AsnConvertible and the single-letter types remain in use elsewhere should be reviewed once the siblings are moved.

A test should parse a BERSequence holding an identifier and an explicit [0] value and re-encode it. It should check that the output is again a BERSequence with identical bytes and that getTaggedValue returns the inner value. It should repeat this with a DLSequence input and check that a DLSequence comes back. It should cover a version-only sequence, including that no tagged element appears on output. It should confirm getInstance returns the same instance when given one and null when given null. It should also check that the two-argument constructor produces a BERSequence.